Three methods in AuthMapper (the blocking token refresh, the background token refresh, and logout) each copy the ServiceBuilder singleton into a throwaway local variable and then build the API service from it. This adds noise around an already delicate token-swapping sequence. Please tidy this so each method gets its APIService directly. Refresh and logout behaviour, including the order of token reads and writes, must not change.

Each of the three methods in AuthMapper does the same thing. It assigns ServiceBuilder.INSTANCE to a local serviceBuilder, then immediately calls buildService(APIService.class) on that local. The local is not used again in any of them, so it only adds a line, or two with the blank line in the first refresh method, to code a reader has to follow carefully. In both refresh paths, the important part is that PreferenceStore.setAccessToken(PreferenceStore.getRefreshToken()) runs before the service is built and before the call goes out. The existing comment says the refresh request relies on reading the access token after that swap. I'll call buildService directly on ServiceBuilder.INSTANCE in the same position, which keeps that ordering exactly.

I'm not pulling the service into a shared field or a helper. Building it per call, after the token swap, is probably what makes the refresh request pick up the refresh token. A cached instance could capture stale state, and I'd want to check ServiceBuilder before assuming otherwise. In logout, the Auth object is still built from the current access and refresh tokens after the service exists, and the call is still enqueued with a LogoutCallback. The change is behaviour-neutral. Existing refresh and logout tests should pass unchanged. The ones worth checking confirm that the refresh call carries the refresh token, and that logout sends both stored tokens.